When the access action sheet opens and the config list loads, the first platform is preselected. If that platform has several parameter sets, none of them is selected. Confirming without tapping the platform then sends the wrong or no parameters. The preselected platform should start on its first parameter set, just as tapping it would.

Right now AccessActionSheetResultCallback handles a successful load by filling configList, setting isSuccess, and resetting selIndex to 0. It does nothing with elTypeIndex, the state that records which of a platform's parameter sets is chosen. So the sheet shows the first platform as selected, but its parameter choice keeps whatever value it had before. Tapping a platform sets that index, and the preselection should match that behaviour. I will pass elTypeIndex into the callback and set it in the success branch next to selIndex. It becomes 0 when dataList[0].platformParams has more than one entry, and -1 otherwise, with a null list counting as zero. The failure path stays as it is.

The AccessActionSheet call site has to pass the new state in the right constructor position. A test should open the sheet on an elevator, confirm without tapping a platform, and check that the stored accessPlatformType and platformData come from the first parameter set.